When several records are deleted and some of them are protected, the delete summary lists the protected ones and keeps them unless the user asks to delete them too. The results window still drops every selected record from view, though. Protected records that the server kept vanish, and so does any record whose delete fails. Only records that were actually moved to the trash or purged should leave the displayed results. Everything the server kept should stay visible, so the window matches the archive.

Today the delete runnable pauses the fetched-record cache and converts the selection set into `_selectedItems`. It calls `dbCache.removeRecords(_selectedItems)` before `_deleter.delete(_shouldDeleteOptional)` runs, and the finally block resumes the cache. The code's own comment admits that removal happens first, so records drop out of view even when the server declines or fails to delete them. With the J22 behaviour, protected records are skipped unless `_shouldDeleteOptional` is set, so the cache and the archive disagree.

I keep the pause and resume where they are and move the removal after the deleter. To know what the deleter actually did, I look at each record's status through `rs.getStatusForRecord` before and after the call. A record counts as deleted if it is now purged, or if its trashed flag changed. Comparing against the pre-delete trashed state matters: a record that was already in the trash and gets emptied from it should also go, which the flag change and the purge check together cover, probably. A simple "is trashed now" test would be wrong when viewing the trash itself. I could have the deleter return the set it deleted, but the record status is already the source of truth and needs no interface change. If the delete throws, nothing is removed, because the removal call comes after it and the finally block still resumes the cache. That gives the right outcome for failures.

The existing J22 test should be extended. Selecting two records where one is protected should leave the shown IDs equal to the original set minus the deleted one. It should wait for the window to settle, with no blank cells, before comparing. That needs a small helper that reads IDs from the fetched-record cache.